When a call record is deleted from the call history, the user gets no confirmation that the deletion succeeded. The record just disappears. After a successful delete, a short success message should appear, so the user knows the record is gone and it does not look like a glitch. The history test should check that this message appears.

Right now the call history test clicks the delete control, confirms the dialog, and then waits up to 5000 ms for the call service's `deleted_100001` state flag. That checks the backend side only. Nothing in the test covers what the user sees after confirming. The screen should now show a toast with the `call_delete_success` string once the deletion completes. The production change lives in the history screen's delete-success path, probably where the delete callback returns. The `call_delete_success` resource also needs to exist in the module's strings.

In the test, I'll wait on Robolectric's `ShadowToast.getTextOfLatestToast()` matching the resolved string, not on the state flag. The toast is the last visible effect, so once it appears the service flag should already be set. I still assert `deleted_100001` afterwards. Then I assert the toast text with `assertEquals`, so a wrong or missing message produces a clear failure rather than just a timeout. I resolve the string through `history.getString` so the test follows the resource and not a hardcoded literal. A stale toast from earlier in the test could match too early, but its text should differ, so it won't.